RepairHistory.equals treats two records as equal when their IDs match and only one side has a repairDate or repairType set. That makes equality depend on missing data. Equality should need matching ID, repairDate and repairType, with null equal only to null, so that records with different data are not merged or deduplicated as the same.

Today equals compares getID() with ==. It then checks getRepairDate() and getRepairType() only when both sides are non-null. If either side is null, that field is skipped. So a record with a date and one without it, under the same ID, compare as equal. The comparison also isn't transitive: A (null date) equals B and equals C, yet B and C differ. That breaks anything relying on the equals contract, such as sets or list lookups. I'll switch each field to Objects.equals, which handles null on either side and makes null equal only to null. I'll keep the ID check as it is.

I'll also update the Javadoc example so it gives false. The file needs java.util.Objects imported if it isn't already. hashCode probably needs a look to confirm it stays consistent. Tests should cover these cases:
- same ID with one date null and the other set, giving false;
- both null, giving true;
- the same for repairType;
- differing IDs, giving false.